The module that contributes the injector for HcWebViewFragment in the payment activity is still keyed the old fragment-specific way. Newer Dagger Android versions drop that key, so the build breaks or the fragment cannot be injected. It needs to follow the current Dagger Android conventions so that the payment screen's web view fragment keeps getting its dependencies.

PaymentActivityModule_ContributeHcWebViewFragment binds the subcomponent Builder into a map using the support-library FragmentKey, and types the return as AndroidInjector.Factory<? extends Fragment>. Recent Dagger Android releases deprecate and then remove FragmentKey and the typed per-class injector maps. DispatchingAndroidInjector now looks injectors up through a single map keyed by Class<?> with values of AndroidInjector.Factory<?>. So this binding either fails to compile against the new artifact or lands in a map nobody reads. The fix is to import dagger.multibindings.ClassKey in place of the FragmentKey import, key the binding with @ClassKey(HcWebViewFragment.class), and widen the return type to AndroidInjector.Factory<?>, which is the value type that map expects.

I keep the Binds/IntoMap shape and the Builder parameter unchanged. The Fragment import may now be unused, so I'll check it. Other contribution modules in the project probably carry the same old key and need the same treatment. Mixing the old and new keys would split the bindings across different maps. The test that matters is that the payment activity opens HcWebViewFragment and injection succeeds without a missing-injector error.